Editing a saved document misbehaves in several ways. If the document cannot be loaded, the edit screen opens empty and gives no explanation. Rules on numeric fields break on decimal or empty values. A "must equal" rule lets smaller numbers through. The date "after" and "before" rules between two fields are inverted. On the edit screen, deleting a photo or picking one from the gallery does not reliably change what is saved, and the attachment upload does not always run. Editing should enforce the same rules correctly, keep photo changes, and tell the user when a document cannot be opened.

Today, if anything in the loading block of EditFormActivity throws, the catch is empty. The user is left on a half-built screen with no idea what went wrong. The dashboard screen has the same pattern, and I am giving both the same treatment. In this activity the catch will show a short toast saying the document could not be opened for editing, then call finish(). Stopping there is better than carrying on with fields that may be null.

The validation code parses every numeric value with Integer.parseInt. A Quantity of "2.5" throws before any rule runs. The static "==" branch is also wrong: it tests value > limit, so 2 passes a "must be 3" rule. I will switch the field values to Double.parseDouble for the static checks and for the field-against-field comparisons, and make "==" test for inequality. The sanitising helper already turns text with non-numeric characters into "0". An empty string passes that filter untouched and would then fail to parse, so I will also map zero-length text to "0". That does not replace the required-field check. An empty Quantity should still produce "Please fill these fields Quantity*,".

For the date rules, the ">" branch currently fails when cal1 is not before cal2, and the "<" branch fails when cal1 is not after cal2. Both are backwards. The ">" branch should fail when cal1 is not after cal2, and "<" when cal1 is not before cal2. I am not touching the date parsing itself, only the direction of each comparison.

The photo handling mixes up two maps. The button is built with its stored name in HMCamera, and the comment there says that name goes back unless a new photo replaces it. I am extending that comment to say that Delete clears it too. Right now Delete removes the key from HMsignature, so the old file name is still sent. The gallery result also writes the new name into HMsignature instead of HMCamera. I am moving both to HMCamera. The gallery button also never sets PhotuGrapgID, so onActivityResult may update whichever button was last used. I will set it from buttonID before launching the picker. In the result I will read the bitmap with getParcelableExtra("data"), which returns null instead of throwing when no extras Bundle is attached. I will also store fileSrc rather than selectedImagePath, which is probably the file actually resolved from the picked content. Finally, new AddImageAttachment().execute() moves out of the inner block. That way it runs even when the returned intent has no data, which probably happens with camera captures.

Other parts of the project need matching changes. DessBordForm gets the same toast-and-finish in its catch, plus its comment updated to match. DessBoard should remove the deleted row from boardAdapter, so the list no longer shows a record that is gone.

A test should open a sent Site Visit in the edit screen and add rules for each case. One rule is Rate > Quantity. Another requires the date field to be after one date field and before another, with a Visit Date between the two dates. The last is a static Quantity == 3. Pressing Modify should then give these results. Empty Quantity shows the required-field message. "2.5" and "2" each show "Quantity must be 3". "3" saves successfully. Further tests should tap the Photo button, delete or pick an image, and check what gets saved.